Decoding an encoded value sometimes fails even though the value was produced correctly. The value is kept as a BigInteger, and converting it back to bytes drops leading 0x00 or 0xFF bytes that only repeat the sign. The RSA block then comes out one or more bytes short and cannot be decrypted. Every value that `encode` produces should decode back to the original text. The decoded text should also come out in the same character set `encode` uses, not the platform default, so that results do not vary between machines.

Today the decode path takes the encoded bytes and passes them straight to `cipher.doFinal`, using a cipher set up with the public key in decrypt mode. It then builds the result with `new String(decripted)`, which uses the platform default charset. The bytes come from `BigInteger.toByteArray`, which returns the shortest two's-complement form. When the cipher text is negative and its first byte is 0xFF followed by a byte with the high bit set, that 0xFF is dropped. The same happens to a leading 0x00 on a positive value. The array ends up shorter than a whole RSA block, and decryption fails or misreads it.

I want to restore what was dropped without changing how values are stored. When `dec.length` is less than `cipher.getBlockSize()`, I allocate a full block and fill it with -1 if `encoded[0]` is negative, otherwise 0. Then I copy the original bytes into the tail. That is exactly the sign extension that `toByteArray` removed. Reading the bytes as unsigned would be the other obvious route, but these values are clearly signed, so negative ones would come out wrong. Arrays that are already a full block or longer pass through unchanged. I also switch the string conversion to `StandardCharsets.UTF_8`, since encode produces UTF-8 bytes.

The test has to force the rare case reliably. I build a key whose modulus sits just under 2^512, using primes a little below 2^256, and retry until phi is coprime with 65537. I write the matching public key to a file and point the service at it. Then I encode "clave" plus a counter until the result is negative and its `toByteArray` is not 64 bytes long. Finally I assert that decoding it returns that exact text.